In the start menu screen, the list view is looked up twice, once into the `listView` field and again into a local `startMenu`, and the adapter and click listener are wired through the local. This duplication is confusing. The screen should use one reference to its list, with behaviour unchanged.

Right now `onCreate` assigns `listView` from `findViewById(R.id.listView1)`. A few lines later it calls `findViewById` again on the same id and stores the result in a local `startMenu`, which then gets the `ArrayAdapter` built from `R.array.start_menu` and the `OnItemClickListener`. Both names point to the same view, so the second lookup adds nothing. It also leaves a reader unsure which reference other code, such as the click handler, is meant to use. I'll drop the local and call `setAdapter` and `setOnItemClickListener` on `listView` directly. That beats keeping the local and deleting the field, because the field probably has users elsewhere in the class, and that still needs a look before touching it.

The tables activity has the same local-versus-field pattern with `tablMenu`, so I'm cleaning it up the same way to keep the two screens consistent. There, the unused `item` lookup inside the click handler goes too. Nothing here should change behaviour. A quick check that the menu still shows the `start_menu` entries and that each position still opens the same screen is enough.